The splash screen misbehaves when a "003" ad is configured. If the ad's picture cannot be downloaded, the splash should fall back to the normal welcome background (bg_welcome) and not sit on a blank ad. If the user taps the ad, the ad page opens, but coming back from it leaves the splash stuck. The splash never moves on to the main screen. The wanted behaviour is that a failed ad image degrades gracefully, and that returning from the ad page resumes the usual routing (for example to MainTabActivity for a logged-in user).

Today `AdsViewFliper.initad` calls `ImageLoader.displayImage` with only the URL and the view. A failed download therefore goes unnoticed, and the caller's handler only ever hears 136, when an ad is clicked. I want a `SimpleImageLoadingListener` whose `onLoadingFailed` sends 119 to the handler, guarded by a null check because the handler may be null. The javadoc should be updated to document 119. `LoadingActivity` then needs to react to 119 by showing bg_welcome. Whether it already handles 119 that way still needs a check.

The stuck splash probably comes from the 136 path. It opens `WebViewActivity` and stops the pending routing, and nothing sends routing message 153 again. On return the activity goes through restart and resume, and nothing there continues the flow. I'll override `onRestart` to drop any queued 153 and send a fresh one. I choose `onRestart` over `onResume` because `onResume` also runs on the first launch and could route early or twice. `onRestart` only fires when the activity comes back after being stopped, for example on returning from another screen. Removing queued 153 messages first keeps the activity from routing twice if one is still pending.

The test extends `splashRoutes` for a logged-in user whose saved "003" ad points at an image that cannot load. It builds `LoadingActivity` and waits until `R.id.loading` is visible. It clicks the first child of `vf_ads_load` and expects `WebViewActivity` to be started. After idling 3000 ms the splash must still not be finishing, so it does not route behind the ad page. Then it runs pause, stop, restart and resume and idles. At that point the activity must be finishing and must have started `MainTabActivity`.